The calendar cell adapter is hard to read and maintain because its code uses opaque names. It reads a day cell's values through members like `a`, `a()` and `b`, and gets today's date through `q.z_2.b(...)`. None of these names say what they hold or do. The same kind of names are being replaced with meaningful ones across the project. This adapter should do the same: read the cell's month, day and has-record flag and today's date under descriptive names. Its display and today-highlighting behaviour must stay exactly as it is.

The adapter renders three kinds of cells. Position 0 is blank. Position 1 shows the month label from `calendarItemBean.a()` plus the moon text. Every other position shows the day from the field `a`. Its background depends on the boolean `b`: bg2 when it is true, bg1 otherwise. For each day cell, the adapter builds a key as year, then `a()`, then `a`, joined by dashes and unpadded. It compares that key with `z_2.b(new SimpleDateFormat("yyyy-M-d"))`, which is the current time formatted. On a match it sets bg3, and because that call comes after the record background, the today highlight wins.

The bean and the time utility class are being renamed elsewhere. `MyCalendarItemBean` now exposes `day`, `hasRecord` and `getMonth()`, which the new click listener already uses. `util.TimeUtils` offers `getNowString`, used the same way in BabyManageAdapter. So this is a mechanical rename. I swap the import, map `a()` to `getMonth()`, `a` to `day` and `b` to `hasRecord`, and replace `z_2.b` with `TimeUtils.getNowString`. A helper or date-object comparison would be tidier, but that would change behaviour, and this task is a rename only.

The comments mention `a()`, `a` and `b` by name, so they need rewriting too, or they would point at names that no longer exist. I must keep the unpadded "yyyy-M-d" pattern and the order of the background calls, because both carry the behaviour. A test should check three things. A cell whose year-month-day equals today gets bg3 even when it has a record. Other cells get bg2 or bg1 according to `hasRecord`. A single-digit month or day still matches today.